In SettingsActivity the field that holds the in-app purchase popup is named adController, and the comment above where it is built says "Build Ad Popup". The object is an IapPopup, though, and it is created, shown, hidden and released as a purchase prompt, not an ad. The name leads readers to mix it up with the AdView banner in the same class. MainActivity has the same kind of stale naming. The field and its comment should describe what the object is, and the duplicate "// Typeface" comment should go. Behaviour must not change.

The field adController is typed IapPopup. It is built in the else branch next to Prefs.loadBanner(adView). It is hidden when the purchase result comes back RESULT_OK, hidden from onBackPressed when isShown() is true, and released along with adView.destroy(). The iapReceiver broadcast receiver shows it, creating it first if it is null. Nothing in that flow is about ads, yet the name and the comment "Build Ad Popup" suggest it is. Sitting next to adView, that is confusing. There is also a leftover second "// Typeface" comment right after the one that already labels the typeface lookup.

I'm naming it iapPopup, after the type, rather than something like purchasePopup. MainActivity's field of the same type gets the same name, so the two activities read alike. In MainActivity the player fields that are really panels (RingPanel, MainTextPanel, TimerPanel) are also getting panel-based names. This is only a rename. Every use in this file has to follow: the creation in the setup branch, the hide in the activity-result handler, the check and hide in onBackPressed, the release in teardown, and the show-or-create logic in iapReceiver. The null checks and their order stay exactly as they are. I'm keeping the receiver's pattern of lazily creating the popup when none exists, and the extra data.getIntExtra("RESPONSE_CODE", 0) call whose result is never used. The comment becomes "Build IAP Popup".

Because the field is private, nothing outside the class can refer to it. A compile is the main check. Beyond that, a quick manual pass would help: the IAP broadcast should still show the popup, the back button should still dismiss it before leaving, and a successful purchase should still hide both the popup and the banner.